The change-sex screen never preselects the sex the user already saved. Reopening it shows the layout default instead of the stored choice. The screen should preselect the saved option, and the readable sex value should still be stored for the profile display.

Today a successful save calls utils.setSex twice: first with flexboxLayout_radionbutton.getCheckedID(), then with getCheckedValue(). The second call overwrites the first, so the "Sex" preference ends up holding the display value. On load, when a nickname is stored, setChecedkByIDString receives utils.getSex(), which is that display value and not a button ID. So the lookup probably matches nothing, and the group keeps its default. One key cannot hold both the ID and the label. The profile screen will show utils.getSex() as text, so that key has to stay the label. I will save the ID under its own key through a new setSexId/getSexId pair in SharedPreferencesUtils, and read it back on load.

Users who saved before this change have no stored ID, so getSexId returns null. I still need to check how setChecedkByIDString copes with null. A test should save a choice, reopen the screen and confirm the same button is checked. It should also confirm that getSex still returns the readable value.